Clean up the passcode storage code so it reads clearly. Its Base64 calls pass a bare 0 flag, so the intended encoding is not obvious. The verify method returns a pointlessly named local that is always false. Stored and verified passcodes must behave exactly as they do today.

In PasscodeStore, the save path and verifyPasscode both call Base64.encode(passcode.getBytes(), 0). A reader has to know that 0 is the default flag set to see that the two encodings match. verifyPasscode also declares a boolean named bagan, sets it to false, never changes it, and returns it on every path that isn't the Arrays.equals comparison. That name is unclear and carries no meaning. I'll use the named Base64.DEFAULT constant in both places, so it's explicit that writing and checking use the same encoding. I'll drop the local and return false directly. I think DEFAULT is 0, so the stored bytes should come out identical, but I still need to confirm that before relying on it. If the value differed, existing passcode files would stop verifying.

Behaviour should otherwise stay the same. An empty file (read not above zero) and an IOException still give false. The file handle is still closed only on the path without an exception. I'm leaving that as is because this is a readability pass. GestureStore.verifyGesture has the same bagan pattern and gets the same fix. A test should encode a known passcode, check that the bytes match the old flag-0 output, confirm that a saved passcode verifies, and confirm that a wrong passcode, a missing file and an empty file all return false.